Playing a game that ends in a marking where no transition is enabled at all makes every player hang. For example, winning end.nfg with "light lamp" then "go out" never reaches "You have won!" in Main, Player, BatchPlayer or BatchRecPlayer. BatchPlayer also misbehaves in related edge cases. Undoing a transition whose head is also a context leaves that place empty. A blank action with no matching transition fails instead of being a no-op. Undoing a call that was ignored after a win rolls back real moves. All four players should finish cleanly and behave consistently here.

Each player's propagation loop fires uncontrollable transitions, the ones without actions, and rescans after every firing. The loop counts as quiescent only when a pass sees at least one enabled transition with actions and fires none without. Once the game is won and nothing at all is enabled, that condition is never met, so the loop spins forever. Main's scan loop uses the same idle rule. I will make every loop stop after any pass that fires nothing, by setting quiescent or idle from whether that pass fired. A pass that fires nothing cannot change the marking, so stopping is always correct. Special-casing "nothing enabled" would be narrower and still leave the rule tied to controllable transitions for no reason. The BatchPlayer propagate javadoc needs updating to match.

The other defects sit nearby in BatchPlayer and Transition. Transition's unfire empties every head and then refills tails. A head that is also a context was full before firing, so after undo it must still be full and must not be emptied. In applyAction, a blank action that matches no enabled transition leaves trans null. Calling trans.fire() on it would fail. Instead it should fire nothing, while propagation and the win and lose checks still run. In unapplyLastAction, a call made after won, lost or error is ignored and not added to issued, but it probably still leaves an entry on unfireList. I will compare the list sizes after the removal and return early, so undoing such a call keeps the flags and changes nothing.

The tests should wrap the end.nfg runs in a ten-second assertTimeoutPreemptively, so a regression fails instead of hanging. They should check that Player, BatchPlayer and BatchRecPlayer all reach won, and that Main's output ends with the win text. Another test should apply "light lamp", undo it, and redo it without error. After the win, it should check that an ignored "look" and its undo leave won set, issued at the two real actions, and cmdsIssued at 2. Finally, a blank action on rooms.nfg should not set error.